Several places in the Android code pass bare numeric literals where a named platform constant exists. Examples are the mode argument to getSharedPreferences, a week expressed in milliseconds, and the GL clear mask. Readers then depend on comments to decode them. The values should read as the named constants so the intent shows without explanation. Behaviour must not change.

In TenseMenuScreen the privacy preferences file is opened with a literal 0 as the mode. Half of a comment exists only to say that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE gives the same value, makes the code say what it means, and lets me drop that half of the comment. I need to import android.content.Context. The rest of the comment stays, because it still explains why the notice keeps appearing while PRIVACY_ACCEPTED is absent. The read with a false default stays as it is.

The same literal 0 mode appears in other classes. These include LevelSelectScreen, SettingsToggleListener, GameScreen, AndroidLauncher and RateAppButton, and each needs the same replacement, and all but AndroidLauncher the import. There are related literals too: the week span can use DateUtils.WEEK_IN_MILLIS, glClear can take GL20.GL_COLOR_BUFFER_BIT, and the state checks can compare against StateMachine.State values instead of ordinals. Each named constant must equal the number it replaces. A test should pin down that the privacy notice still shows when the flag is unset and stays hidden once it is true.